The generated binding classes for the rating row and the dialogs are hard to follow because their names do not match what they hold. In the rating binding, the locals inside executeBindings are called appIcon, appDescription, text and rating_bar_Label, although they carry the view model's icon, subtitle, title and label. The constructor also casts three more binding slots to TextMarker and never uses them. Please clean these classes up so that each name says what it holds and dead code is gone. The views must end up with exactly the same content as today.

Today the RatingBindingImpl constructor passes bindings[1] through bindings[5] to the base class. It then builds locals from the same array: iconView, labelView, and three TextMarker casts of bindings[6], bindings[7] and bindings[8]. None of these locals is read again. The casts still run at construction, so the class depends on those slots holding TextMarker, or null, for nothing. I am dropping the locals and the TextMarker import they need. The tags are still cleared through the base-class fields, so nothing that uses the views is affected.

In executeBindings the values come from viewModel.getIcon, getSubtitle, getTitle, getLabel and getRating. They are stored in variables whose names suggest something else: rating_bar_Label is not even Java style, and the plain text is really the title. I am renaming them to iconDrawable, subtitleText, titleText and labelText, so each one reads the same as the getter that fills it and the view it is written to. I considered inlining the getter calls into the setters. I decided against it because the null-view-model path depends on these locals staying null, so the views get cleared when there is no model. The renames belong with the matching cleanup in DialogBindingImpl and PinDialogBindingImpl. There the base fields become label, subtitle, title, the markers, and the code* views, and the old crossed-over assignments in the DialogBindingBase constructor are straightened out. That constructor change is where behaviour could really shift, so every subclass that reads those fields still needs a look.

The control flow in the rating binding stays the same. The 3L mask still gates both the reads and the writes. The rating is still widened from int to float and passed to setRating only when it differs from getRating. labelEnd, subtitle and title still go through TextBindingAdapters.setText. With a null view model, the three texts and the drawable stay null and progress stays 0.

A test should bind a RatingViewModel and check that the icon, labelEnd, subtitle, title and the rating bar show the model's values. It should then bind null and check that the three texts are null, the icon is cleared and the rating is 0. It should also check that rebinding with an unchanged rating does not call setRating again. Inflating the layout should succeed no matter what views sit in slots 6 to 8.